The clean screen no longer matches the reworked rate helper, which is now a plain rate-prompt helper. The result panel must still fill in its cards after a clean, and tapping the rate card must open the app's store listing so users can still rate it.

Right now, when a clean finishes, the screen shows the result layout and fills it with `showAdCard(0, resultContentLayout, CleanActivity.this)`. The `rate_card_layout` click calls `AdHelper.getInstance(this).showRate()`. The reworked `AdHelper` only offers `rate()` and `onResultShown(activity)`, so `showRate` no longer exists and this screen will not compile. `rate()` opens `market://details?id=` plus the package name and catches `ActivityNotFoundException`. Because I pass the activity, no NEW_TASK flag is added. I use `rate()` and not `onResultShown`: the user has already tapped the rate card, and a dialog asking the same question again would be redundant.

The card builder is probably renamed to `initCards` in the shared base class. I still need to check that its signature still takes (int, View, Activity). Other result screens such as `MemBoostActivity` probably call it too and need the same update. A test should pin down two things. Tapping the rate card fires a VIEW intent for this package and does not crash when no store app is installed. The result panel still gets its cards at index 0.